Property values whose names spell "password" or "passwd" in mixed case, such as proxyPassword or userPasswd, are printed in clear text when a property file is dumped. They should be masked just like db.password or userPW, because their values are secrets too.

Right now isPasswordProperty runs case-sensitive substring checks for "password", "PASSWORD", "passwd", "PASSWD", "PW" and "pw". The comment even notes that "Password" on its own is not masked. That covers all-lowercase and all-uppercase names and the two-letter pw forms. A camelCase name like proxyPassword contains none of those exact substrings, so it falls through and returns false. Rather than adding more spelling variants to the chain, I'll lowercase the name once. Then I only need to check "password", "passwd" and "pw", which covers every mix of case.

One side effect is that any name containing p and w next to each other in any case, such as "Pw", now counts as a password property. That is broader than before. I'll update the comment to say the match is case-insensitive. A test should dump a file with proxyPassword and userPasswd, assert that both show as ******** and that neither value appears in the output.